In the DataPrefetchVm file, PrefetchDataSaveStateHandler is imported under the alias ErrorHandler. The alias misleads readers, because the class handles saved state rather than errors, and the constructor parameter type no longer matches its name. Refer to the class by its real name so the code reads plainly.

Right now the import of prefetch.PrefetchDataSaveStateHandler is renamed to ErrorHandler. DataPrefetchVm's constructor declares prefetchDataSaveStateHandler with the type ErrorHandler. Anyone reading the signature would expect an error-handling type. They only find the real class by scrolling up to the imports. Nothing in the name suggests saved state, and the parameter name and its type disagree. The alias was probably a leftover or a way to dodge a clash, but no clash seems to exist among the imports listed.

I'll drop the alias and import the class directly, then change the parameter type to PrefetchDataSaveStateHandler. This is a compile-time rename only, so behaviour stays the same. I still need to check whether ErrorHandler is used anywhere else in this file, since any remaining use would break once the alias is gone. I also need to confirm that no other import named PrefetchDataSaveStateHandler collides with it. No new test is needed; a successful build and the existing view-model tests are enough.